Several activities are cluttered with redundant conversions, casts and throwaway locals that the Kotlin compiler and IDE flag as warnings. In the tag list's colour swatch drawing, I want them removed so the code reads cleanly and warnings stay meaningful, without any change in behaviour.

The swatch routine in TagList fills a bitmap with the tag colour (falling back to LTGRAY when parsing throws IllegalArgumentException), then paints an opaque strip over the rightmost 5% of the width. It does this with noise: it subtracts zero from width before converting, calls toFloat() on swatchHeight, and assigns the BitmapDrawable to a local only to return it. Because this drawRect overload takes floats, swatchHeight must probably already be a Float, which makes that conversion redundant; I should confirm its declaration before dropping it. Dropping the zero subtraction and the local is purely cosmetic.

The same tidy-up applies elsewhere: needless toInt() on Int sums in TimeAnalyze, a toString() on a String in TimeMemoTag, and casts in Preferences that smart casts should already cover. Nothing functional moves, so a test only needs to check that the rendered swatch keeps the same fill colour, height and right-hand strip.